The screen and event tracker reaches past the analytics layer and calls its underlying logger object directly for every event and user property. That ties dozens of tracking helpers to the logger's shape, so the analytics layer cannot hide, replace or wrap its logger without breaking the tracker. I want the tracker to log events and set user properties only through the analytics layer's own entry points. Every event name, property key and value must reach the backend exactly as it does today, so dashboards and existing reports keep working.

Right now nearly every helper in ScreenViewTracker follows one pattern. It builds a linkedMapOf of string properties, such as the lock type name, a screen or dialog name, or a button name, and then calls Analytics.logger.logEventWithProperties with a fixed event name. The two user-property helpers, trackAutoUnlockEnabled and trackBatteryOptimization, call Analytics.logger.setPropertyAsync with the boolean turned into "true" or "false". The composable screen-view helper and trackEventWithMap go through the same logger field. So the tracker depends on Analytics having a reachable logger member that offers both methods.

That dependency is the problem. The tracker only needs to log an event with properties and to set a property. It does not need to know which logger object does the work. Going through Analytics' own static-style entry points lets Analytics decide where calls go. It can use a real backend, a fake in tests, or several sinks, and it can make the logger private. I will make each call site use Analytics.logEventWithProperties and Analytics.setPropertyAsync with the same arguments. I still need to check that the Analytics companion exposes both with matching signatures, meaning a string event name with a Map of strings, and a key and value string. That part probably changes alongside this.

There is another option the code suggests. Because ScreenViewTracker extends Analytics(), I could call inherited instance members without any qualifier. I prefer the explicit Analytics-qualified form. It keeps each call site reading the same way it does now, it does not depend on how the subclassing is set up, and it points clearly at the shared entry point. I am not adding a new logging abstraction either, because the goal is only to stop reaching into the logger.

The behaviour around each call has to stay the same. trackSpike still returns early unless AppFeaturesModel.readyForTrackingSpike() and AugustAPIClient.isQueryLimitExceeded() are both true. trackPromoPressed still logs the button name first and then hands the promo to ProductReviewAnalytics.logPromoResponse. The operateLock helper still returns the same map it logged. The composable still logs inside LaunchedEffect(Unit), so it fires once each time it enters composition and not on recomposition. The diff value is still sent as a decimal string. Property insertion order comes from the linked maps and is unaffected.

Other code has to follow. At least one navigation graph calls the screen-view composable with a different function name and parameter label from the one its call sites should use. Those call sites need to be brought in line with the composable's name and its screenView parameter. I should also search for any other code, in Java or Kotlin, that touches Analytics.logger directly, because hiding the logger would break it.

A test should install a fake behind the analytics layer and then exercise a sample of helpers: a repair helper with a Lock, trackNavigation with two keys, trackSpike in both gate states, and trackEventWithMap. Each should record exactly one event with the expected name and property map. Nothing should be recorded when the spike gate is closed. The property helpers should record setPropertyAsync with "autoUnlockEnabled" or "batteryOptimization" and the correct "true" or "false" string. For the composable, a compose test should check that one screenView event carries the given screenName and is not repeated on recomposition.